The product thumbnail on the screen that confirms a unit-price update by approver PIN goes through the old image extension and reads fields like imageUrl, name, imageCode and imageColor. It should use the project's shared image-loading helper and the product item's current fields, matching the rest of the app.

Right now the confirm-price PIN screen calls a loadImage extension on imageProductView. It passes product.item.imageUrl, name, imageCode and imageColor, defaulting imageColor to 0. The rest of the screen already reads product.item.itemName for the title, so the image call is probably the odd one out, tied to an older item shape or helper that other files are moving away from. I'll route it through SharedUiUtils.loadImage instead, passing the view explicitly along with itemImageUrl, itemName, itemImageBearer and itemPosition.

I keep the null fallback to 0 for itemPosition because, like imageColor before it, it looks nullable. I still need to check that itemPosition really means what the helper's last parameter expects, since the name doesn't obviously say "color". I also need to check the other screens that used the old extension. A test or manual check should confirm the thumbnail and its placeholder render, including when there is no image URL.